The touch listener for the home page's horizontal class navigation strip refers to activity fields that no longer exist under those names. It should use the activity's current fields for the scroll content, the viewport and the two arrows. Then the project compiles, and the left and right arrow images keep tracking the scroll position.

On ACTION_MOVE, the listener computes owner.maxScrollX as the content width minus the viewport width. If the view's scrollX is 0, it shows left_1 on the left arrow. If scrollX is nonzero and equals maxScrollX, it shows right_2 on the right arrow. Otherwise it shows left_2 and right_1. The problem is naming: the code uses scrollContent, scrollView, leftArrow and rightArrow. The activity's navigation section now declares classesScroll (a HorizontalScrollView) and classGrid (a GridView), and it holds maxScrollX as a package-private int. The activity also now creates its touchListener as a HomePage2TouchListener. So I only rename the references to classGrid, classesScroll, classLeft and classRight and keep the logic as it is.

I still need to check that classLeft and classRight are declared as ImageViews that this listener can reach. The early returns are unchanged, so each of those branches still changes only one arrow image. A test should cover the three scroll states: at the left edge, at maxScrollX, and in between.